When the settings screen for e-mail addresses and phone numbers asks to observe the account's 3PIDs with a refresh requested, it gets only whatever list is already cached, which is often empty or stale. Asking for a refresh should fetch the list again from the homeserver and update the observers. A failed fetch should not crash the app or break the screen.

Today `observeThreePids(rebind)` ignores `rebind` and returns the `threePids` LiveData, which starts as an empty list. The list only changes when `refreshThreePids()` runs, and that appears to happen after an add or delete completes. A screen that opens fresh and passes `rebind = true` therefore shows nothing until the user changes something. The fix is simple: when `rebind` is true, launch `refreshThreePids()` and return the same LiveData so observers get the new value. Because `observeThreePids` is not a suspend function, I need a scope. I'll give the service its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failed refresh doesn't cancel later ones. I'll wrap the call in `runCatching` and log failures with Timber, because a network or homeserver error here shouldn't take down the app. With `rebind` false, behaviour stays the same.

There's a catch: this only helps if every caller gets the same service instance. Right now the session services create a new `DefaultProfileService` each time, which would also lose `pending` between adding a 3PID and confirming it. So the session component has to cache one instance per session. A test should check that `rebind = true` triggers a fetch and updates the LiveData, that `false` does not, and that a failing fetch leaves the previous list in place.